The guard's two phone-account queries have their names crossed. Calling getSelfManagedPhoneAccounts gives call-capable accounts and needs only API 23, while getCallCapablePhoneAccounts gives self-managed accounts and needs API 26. Callers get the wrong accounts. Each name should match what it returns and its API level.

In the delegate, the method annotated for API M is named getSelfManagedPhoneAccounts, but it returns telecomManager.getCallCapablePhoneAccounts(). The method annotated for API O is named getCallCapablePhoneAccounts, but it returns telecomManager.getSelfManagedPhoneAccounts(). The platform calls, the @RequiresApi levels and the @PrivacyPermission("Phone.bans") tags are already correct. Only the names are crossed. So I swap the names in the TelecomManagerGuard interface, in TelecomDelegate and in TelecomProxy, and leave the bodies and annotations where they are. Moving the bodies between slots would also work, but it shuffles more code for the same result.

In the proxy, the null-manager guard stays as it is and returns null. The delegate's fallback stays an empty list. Both are unchanged. Any caller that relied on the crossed names, and any other implementer of the guard, probably needs its call sites reviewed. This matters most where a caller gates by API level. A test should pin down that on a device with API 26 or higher, each guard method forwards to the platform method of the same name. It should also check that calling getCallCapablePhoneAccounts works on API 23 to 25.